The wake-lock screen reads its "keep screen on when not plugged in" setting through a hard-coded key and default. Preference keys should come from one shared place, so every reader and writer uses the same name and default and cannot quietly drift apart.

Today TbsActivityMainWakeLock reads the preference with the literal key "TbsWakelockEnabled" and a literal default of false. When that value is false, rPluggedIn is forced to false. The same kind of literal key appears in the sensor, stage, text and clock classes. A typo, or a changed default in one of them, would fail silently. TbsApplicationMobile already holds shared values such as the font colour default, so I put the wake-lock key and its default there too, rather than in a local constant. The settings side probably needs the same name.

Behaviour must not change. The shared key has to stay exactly "TbsWakelockEnabled", or users lose their stored choice. The default has to stay false, so a missing key still clears rPluggedIn. I still need to check that the preference XML uses the same string, because it cannot refer to the Java constant. The class also needs the import. A test should check both the key string and the default when the preference is absent.